Two Robolectric tests each search the shown dialogs for the scanner's login prompt with their own copied loop, and the copies disagree: MailTest does not check whether a dialog is still showing. The tests should find the login dialog one consistent way, ignoring dialogs already dismissed.

Today MailTest.loginWith walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose message equals R.string.user_id_message, whether or not it is still showing. StartTest runs nearly the same loop but requires dialog.isShowing(), and only reduces it to a boolean. getShownDialogs() can still hold dialogs that were dismissed, so the MailTest version could pick a stale dialog and press a button on it. I would rather not keep two diverging copies.

Host already gathers shared test helpers such as alertMessage and press, so I'm adding a static helper there. It returns the first AlertDialog that is showing and carries the login message, or null if none does. StartTest asserts the result is non-null, and loginWith passes it straight to Host.press. If no login dialog is up, loginWith gets null, and Host.press probably fails at once. StartTest then needs no AlertDialog, Dialog or ShadowDialog imports, and Host gains the Dialog and ShadowDialog imports. The existing tests already cover the behaviour: the login dialog is found on startup, and a login through it works.